The model classes' accessors have been renamed: getSubtitle becomes getSummary and getImageUrl becomes getImage on news items. FavoriteItemAdapter still calls the old names, so it no longer compiles against them. It needs to use the current accessors and keep showing the same title, summary line, type icon and image in each favorite row.

FavoriteItemAdapter's getView fills each favorite row from a NewsItem. It sets the title, puts the second line into newsItemSubtitle, and picks the type icon from getType. The image URL it reads hides the image when it is null or empty. Otherwise it hands the URL to ImageCache2.loadDrawable with an ImageTarget wrapping newsItemImage. The model's accessors are being renamed across the project. The other adapters and HomePageActivity move to getSummary, getImage, getRating and similar names. The calls to getSubtitle and getImageUrl here will therefore break.

The fix is a straight rename at the three call sites: the subtitle text, the URL read before the null/empty check, and the URL passed to loadDrawable. I'll keep the second read rather than reuse imageUrlStr, so the row logic stays exactly as it is. The null/empty test and the type branches are unchanged. I should still check that getSummary and getImage carry the same data the old getters did, probably the summary text and cover URL. A test should pin that a row with an empty image hides it and that a non-empty one starts the load with the getImage value.